The splash dialog closes itself after 7 seconds even while a later-stage ad is on screen. Today only the first-stage ads stop that timeout, so a backup splash or native ad that appears later is cut off mid-countdown. The skip control on the native backup can also point at the wrong view. Once any stage's ad shows, it should stay up until it is skipped or its own countdown ends.

Right now the 7-second `dismissOnTimeOut` job is launched when the network is up, and only the A-stage show callbacks call `cancelTimeout()`. The backup splash's `spWrapper.setOnAdShow` and the native backup's `naWrapper.onAdShow` never cancel it. So if stage A fails and a backup ad shows, the timer still runs and `dismissAllowingStateLoss` closes the dialog under it. The fix is to call `cancelTimeout()` first in both of those show callbacks, so each stage owns the dialog once it is visible. I'll also change the comment at the launch site to say that every stage cancels it. I'm keeping the safety net itself, because it still covers the case where nothing shows at all. A longer delay would only hide the race.

Second, `cancelCheatNa` picks the skip view from whether `onSkip` is null. That ties the choice to how the caller was invoked, not to which native view is on screen, so the B backup can wire the wrong one. I'll choose `vNa2`'s skip view when `binding.vNa2.root` is visible, and `vNa1`'s otherwise. A test should show stage B on `vNa2` and wait until its skip reads "5s | 跳过". It should then let more than 7 s of wall-clock time pass and check that the dialog is still added. Finally it should click `vNa2`'s skip and check that the dialog closes.